The boolean that says whether a lesson refresh found new lessons is named `newlessonsavaliable`. The name is misspelled and breaks the camelCase used elsewhere, so it is harder to read and to search for. It should be renamed consistently wherever it appears, with no change in behaviour.

The flag is named `newlessonsavaliable`, all lowercase and misspelled. It is declared as a parameter of `asyncComplete` in the `AsyncDelegate` interface inside `DownloadLessons`. It is also a local in that task's background work, which starts false and is set true when a lesson has no stored favorites entry. It is the parameter of `onPostExecute` too. `MainActivity` uses it to choose which toast text to show, and the delegate in `EternalService` uses it to decide whether to post a notification. I'll rename it to `newLessonsAvailable` everywhere.

Java parameter names are not part of a method's signature, so the implementations would compile even if I renamed only some of them. I still rename the interface, both implementations and the task's local and `onPostExecute` parameter together, so a search for the old spelling finds nothing. No logic, string or return value changes, so no new test is needed. A build plus the existing refresh flow showing the same toast is enough to confirm nothing moved.